When teacher order dialogs are shown, the broadcasts sent about 1.5 seconds later can carry the wrong orders, or a different number of them, if another call replaces the order list in the meantime. Each call's broadcasts should carry the orders that call was started with.

Right now the background thread sleeps for 1500 ms, then loops over `newList` and sends one "demo.pushtest.action.teacher.Dialog" broadcast per element, with the order under "data". `newList` is a field of `ShowDialogUtil`, probably static, and the thread reads it only when it wakes up. If a second call assigns a new list during that sleep, the first thread broadcasts the second call's orders. A second thread started by that second call then broadcasts the same orders again. The original call's orders are lost.

I'll read the field into a final local `dialogList` just before starting the thread, and have the runnable use only that local. This ties each thread to the list reference that existed when it was started. It is a smaller change than making the field local everywhere, since other code in the class probably still relies on the field and needs a look. This captures the reference, not a copy. If the same list instance is later mutated in place, the thread still sees those changes; copying into a new list would be needed to guard against that. A test should reassign `newList` within the 1.5 s window and check that each thread's broadcasts carry only its own orders, in order.